Every study builds its exported value descriptors by wrapping label setting IDs in an explicit string array, or an empty array when there are none. This is noisy boilerplate repeated across many study classes. The calls should read as a plain list of setting IDs, or omit the list entirely when it is empty, without changing what gets exported.

Today each study passes a value key, a localized label from get(...), and a new String[] of setting IDs to the ValueDescriptor constructor. In DEhlersLeadingIndicator the DSNP and DELI exports each wrap a lone "period". WilliamsADLine passes an empty array literal. I want the call sites to pass the IDs directly, for example "period" alone, or "period", "period2", and pass nothing when there are none. This relies on that constructor's last parameter being a String varargs. I still need to check ValueDescriptor for that. If it is a plain String[] today, I have to change it to varargs or add an overload.

Varargs is the better choice over a family of fixed-arity overloads. Existing callers that build their own array still compile, and the empty case comes for free. One edge case matters. If there is an overload whose trailing parameter could also take a String, passing a single string might resolve to it instead of the varargs form. So I need to confirm that a single "period" binds to the varargs form. Behavior should not change. A test should check that the descriptors exported here still list the same setting IDs, and an empty list for WilliamsADLine.